When the app's process is killed in the background and the user comes back, the sand field detail page restores with no detail at all: its fields stay empty and none of the click actions respond. The page should show the detail it last displayed after a restore. The host's existing behaviour, where a reload pushes fresh detail into the page it re-attaches, must keep working.

MySandDetailFragment keeps its SandFieldDetail in a static field, `data`, which newInstance sets as a side effect. The bundle carries only "status". initData fills the page only when `data` is non-null. Otherwise it sets no fields and attaches no listeners. After process death the system recreates the fragment from its arguments without calling newInstance, so `data` is null and the page comes back blank. I can't just switch to reading the detail from the arguments. The static is how the host's reload reaches an already-built page it re-attaches: a later newInstance overwrites `data` and the re-attached instance picks that up. So I'm keeping the static as the primary source and adding the arguments as a fallback.

newInstance also puts the detail into the bundle as a Serializable under "data". This probably relies on SandFieldDetail already being Serializable, which I still need to confirm. In initData, if `data` is set, I write it back into that instance's arguments so the bundle tracks whatever was shown last, including a reload. If `data` is null, I restore it from the arguments. One edge case is null arguments, which I guard against. Tests should cover three cases: a recreated fragment with a null static shows the bundled detail, a re-attached fragment shows the latest newInstance detail, and its arguments are updated to match.